ServerKeyStore has three small defects. Copying an existing key store drops its digest. toString() prints the passphrase in clear text wherever the object is logged. The stream read from the certificate BLOB is never closed. All three should be fixed together.

The copy constructor takes originalCertificate and copies the passphrase, certificate type and modification date, but not the digest. A copy therefore carries an empty m_digest, and anything comparing or persisting digests on the copy probably behaves differently from the original. The fix is to copy getDigest() alongside the other fields. toString() concatenates m_passPhrase directly, so any log line or debugger view that stringifies the object shows the passphrase. I'll print a fixed "****" when a passphrase exists and null when it doesn't, so the output still tells you whether one is set without revealing it.

In the BLOB reading code, the InputStream goes to IOUtils.toByteArray and is never closed, whether the read succeeds or throws an IOException. A finally block with IOUtils.closeQuietly closes it on both paths without adding a new exception to handle. That is simpler than restructuring into try-with-resources around the existing SQLException handling. Tests should check three things: a copied instance keeps the original's digest, toString() never contains the real passphrase, and toString() still shows null when there is no passphrase.